In the skill answers list contract, parameter names say the wrong thing. `setAnswerListData` calls its answer list "educationExperienceIntroduces", and `requestAnswersListIntroduce` takes a "questionId" even though it is keyed by a skill. Anyone reading the interface is misled about what to pass, so the names should match what the methods actually carry.

The contract for the skill answers list screen has two mislabelled parameters. `View.setAnswerListData` takes a `List<CityWide_BusinessModule_Bean_SkillAnswer>` but names it "educationExperienceIntroduces", which has nothing to do with answers. `Presenter.requestAnswersListIntroduce` takes a String named "questionId", but the value it should receive is the skill's id. I'll rename them to `answerListData` and `skillId`. The types and method names stay as they are, so callers and implementers compile unchanged.

This is one part of a wider pass over the business-module contracts, fixing parameter names the same way in the skill answers, edit service mode, publish skill and other interfaces. I'll keep this file to names only and leave the method names alone, since renaming methods would affect every implementer.

The presenter implementation probably still uses "questionId" for its own parameter. I need to check that it actually passes a skill id before relying on the new name. A test would only need to confirm that the screen still loads its answer list for a given skill id.